The setup that makes Robolectric report a speech recognizer as available lives only inside the reply tests' setup method. New main-screen tests also need a recognizer, for example to check that the chosen language reaches the speech recognizer intent. They should not have to copy that setup. It should be shared test support that any test can call.

Right now ReplyTest's @Before method builds a ResolveInfo with a ServiceInfo (package "com.example.recognizer", name "Recognizer"). It registers it with the shadow package manager for an Intent on RecognitionService.SERVICE_INTERFACE. That is what makes SpeechRecognizer.isRecognitionAvailable return true under Robolectric. The new MainScreenTest language test needs the same thing before it posts a WhatsApp message and expects a recognizer intent carrying "de-DE". Copying the block would leave two versions that can drift apart.

AppTestSupport already holds the shared helpers, such as startService, context and prefs, so I'll add a static enableRecognizer there. It keeps the same package name, class name and intent, so the reply tests behave exactly as before. It uses context()'s package manager. ReplyTest then calls it and drops its now-unused ResolveInfo, ServiceInfo and RecognitionService imports, which move into AppTestSupport. Tests that don't call it keep no recognizer. That matters because the rate and notification-access test shouldn't depend on one. AppTestSupport.reset is worth a look to confirm the shadow package manager state doesn't leak between tests.